The Moon perigee/apogee, Earth perihelion/aphelion and lunar node routines in XL_class give unusable results. The apsis searches return NaN or nonsense rather than a time near the requested date. The node search ignores whether the ascending or descending node was asked for, and it can land on the wrong one or fail to converge. Callers need all three to return the nearest true event: an extreme distance for perigee, apogee, perihelion or aphelion, and zero latitude for a node, crossing north for ascending and south for descending. Add a test that pins this down.

moonMinR and earthMinR both refine an apsis by fitting a parabola to three distance samples, a, b and c, taken around t0. They move t0 to the vertex with (a − c)/(a + c − 2b) times half the spacing. There are three passes, at increasing precision settings of XL1_calc or XL0_calc. In moonMinR the first and last passes use a spacing of 0.0. In earthMinR the first pass does. With a zero step, a, b and c are identical, so the ratio is 0/0, which is NaN. Multiplying by 0.0 keeps it NaN, so t0 is poisoned from the first pass onward. In moonMinR the final k also becomes NaN, and so do both outputs in mimain.

The fix is to give those passes real spacings, in centuries like everything else here. I'll use 10 days, which is 10/36525 ≈ 2.7379e-4, for the coarse pass of both routines. That is wide enough for the parabola to see curvature from the initial snap guess, which can be off by days. For moonMinR's last pass I'll use 0.01 day, about 2.7379e-7. That fits the middle pass of 0.5 day (1.3689e-5) and the middle pass of earthMinR at 0.2 day (5.4757e-6). I'll add a comment to each routine naming the three spacings in days, so the constants can be read.

moonNode has a different fault. k0 is 0.0 for both flags, so t0 snaps to a multiple of the draconic month measured from J2000. That epoch is not a node. The Moon's mean argument of latitude was about 93.27° then, so it sits near maximum north latitude, where the slope is nearly zero. A Newton step from there can overshoot badly, and flag has no effect at all. I'll give k0 the real node phases. The ascending node, where latitude is 0 and rising, came 0.2591 of a draconic month before J2000, since (360 − 93.27)/360 = 0.7409 after is the same as 0.2591 before. That gives k0 ≈ −1.9303e-4. The descending node came 0.2409 after, from (180 − 93.27)/360, which gives k0 ≈ 1.7949e-4. The snap then starts each search within about half a month of the right kind of node. The existing comment about snapping to multiples of 0.00074503 needs rewording to say it snaps to k0 plus a multiple, and I'll explain the flag meaning and where k0 comes from.

I could instead special-case the zero steps, or let Newton find any latitude zero and then check its sign. The first only hides the NaN. The second doubles the work and still starts from a flat point. Using correct phases and spacings keeps the design the routines already have, which is snap, then refine.

Edge cases: the perigee/apogee flag already selects between two k0 values in moonMinR and earthMinR, and I'm not touching those. The parabola denominator is only degenerate when the step is zero, so real steps remove the NaN source. Mean phases drift from the true ones, but by far less than half a period, so the snap still picks the intended event.

The test should use a concrete date, t = 0.2497 (late 2024). For perigee it should check that the result is within 15 days and nearer than the Moon a day either side. For aphelion it should check that Earth is farther than a day either side. For each node it should check that latitude is within 1e-7 of zero, that the result is within 14 days, and that the sign a day later is positive for ascending and negative for descending.